The importer that loads bundled JSON (emoji, frames, images, parts, templates, saved files) and restores saved-file backups into the local Realm database talks to Realm through types and methods whose names are unclear, such as w_2, v_2, l(), k() and i(). Nobody can tell what each call does without guessing, and the rest of the database code is moving to Realm's ordinary public API, so this file no longer fits with its callers. The importer should use the standard Realm API throughout while every import behaves exactly as it does today.

Each public import helper in RealmImporter follows the same pattern. It opens an instance with w_2.l() and records a start time in a TransactionTime. It then hands realm.k() an anonymous v_2 whose execute(w_2) opens a raw resource and calls realm.i(SomeModel.class, inputStream). The end time is set only when that call returns, and an exception is caught and printed. importSavedFileBackup and importSavedFileFromJson pass a RealmImportTransaction to k() with mode 0 or 1. The private operations, importSavedFileBackupOperation and importSavedFileFromJsonOperation, take a w_2 parameter and call i() on it directly. From how they are used, l() gets the default instance, k() runs a synchronous transaction, v_2 is the transaction callback and i() bulk-creates objects from a JSON stream. The names say none of this.

The immediate need is consistency. DatabaseUtility is switching its signatures to Realm and its queries to where(), findAll() and sort with Sort.DESCENDING. The big canvas view is also dropping w_2, v_2, o0_2 and q_2. Once callers pass a Realm into executeImportSavedFileBackup or executeImportSavedFileFromJson, the w_2 parameters here stop matching. So this file has to move together with the others.

I'll do a strict one-to-one mapping. w_2 becomes Realm, w_2.l() becomes Realm.getDefaultInstance(), k() becomes executeTransaction(), the anonymous v_2 becomes a Realm.Transaction, and i(Class, InputStream) becomes createAllFromJson(Class, InputStream). The code is tempting to restructure: five near-identical helpers differ only by model class and raw resource id, and the instances could be opened with try-with-resources the way DatabaseUtility's backup methods do. I'm leaving all of that alone. Mixing a rename with changes to lifecycle or control flow would make it hard to confirm that nothing changed. The comments about who closes the instance passed into the execute* methods also describe behaviour I'm not touching.

Some edge cases have to come through unchanged. In importSavedFileBackupOperation, a missing file leaves fis null, and that null still goes into the JSON call. The comment there says anything thrown from that point is caught, so no exception reaches the caller, and the swap to createAllFromJson must keep that path inside the same try. A failed import still leaves the end time unset, and the "Task completed in" log lines still print whatever getDuration() gives. The mode values, 0 for the File form and 1 for the Resources form, stay the same.

Other code has to change with this. RealmImportTransaction is passed straight to executeTransaction, so it has to implement Realm.Transaction, with execute taking a Realm. It probably implements v_2 today and still needs a look. Every caller of the execute* methods must now pass a Realm, and any remaining reference to the unclear io.realm types elsewhere has to go in the same step or the build breaks.

A test should show that each import helper fills its table from the bundled JSON with the same row count as before, ideally against a test configuration rather than the user's data. It should check that importSavedFileBackup with a nonexistent file returns without throwing and leaves the table unchanged. It should also check that importSavedFileFromJson and importSavedFileBackup still reach the right branch of RealmImportTransaction for modes 1 and 0.